The contact selection screen no longer builds against the updated search-bar view and selected-contacts adapter, whose APIs have changed. It should compile against them and behave as before. The empty state should still appear only when no contacts load and the search is blank, and removing a chip should still untick its contact.

The fragment currently reads the search bar's text with property syntax (`searchBarWithButtons.text`) and registers the delete callback through a setter call, `setOnDeleteAction { pos, beneficiary -> ... }`. The shared components these calls depend on are changing, probably as part of a wider Kotlin cleanup. The search bar now seems to expose its text only through an explicit `getText()` function that property syntax no longer resolves to. The adapter's delete callback seems to become a settable `onDeleteAction` property. Other screens, such as the money-request beneficiary list and payments/transfers, need the same adjustments. So I am changing only the call sites, not adding compatibility shims to the components.

Behaviour has to stay the same. The empty-state flag is still `itemCount <= 0` combined with an empty search text, so a search with no matches does not report that there are no contacts. The delete lambda keeps its order: update the model to deselect the beneficiary, notify the removal at `pos`, then refresh the matching checkbox in the paged list. A test should check that the empty view appears only when there are no items and the search is blank. It should also check that deleting a selected contact removes it and unticks it in the paged list.